When a playlist fails to load, its details page only shows the error message, with no way to recover except leaving and reopening the page. Users need a Try again action on the failed page that reloads the playlist, so that a temporary failure can be fixed in place.

At the moment, renderPlaylist always draws through ScreenPieceList.draw. When the load has failed, details.content is an app.state.ContentError. The page then uses getString(it.messageRes) where the title would go, and the episode list is empty. So the user sees the message but has nothing to tap. The audio book page has the same gap, so I'm handling both the same way. The content pages already draw a failure with e_2.h(onRetry, error), and I want to reuse that instead of adding a button to the ScreenPieceList. For the retry action I can use the getPlaylist reference the screen already passes in, which is the loadPlaylist function. I'll cast it to Function0 and hand it over together with messageRes. Then I return early, before the normal draw.

The early return only fires on ContentError. The loading and loaded states still draw the usual list. The title fallback in ScreenPieceList.draw should probably never be reached for an error any more. I'm leaving it in place for now. The test opens a playlist the backend doesn't have and waits for "Try again". It then adds that playlist to the fake store, taps the button, and expects the playlist's content to show up.